The Dagger factory classes for the DomainUseCaseModule use cases, such as the one for ForgotPasswordUseCase, have no class documentation. Their constructor, create overloads and static provide method signatures also run onto very long single lines, which makes them hard to read and review. Each factory should get a short doc comment saying which use case it supplies, from which dependency, and that every get() calls the module again with a freshly fetched dependency. The long signatures should be wrapped. Behaviour must not change. The same treatment should apply across the sibling factories.

The factory holds a DomainUseCaseModule and a Provider<ForgotPasswordProvider>. Its get() calls forgotPasswordProviderProvider.get() and passes the result to the static provideForgotPasswordUseCase. That method calls instance.provideForgotPasswordUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The other takes the dagger.internal.Provider directly. Nothing here caches the result, so every get() produces a fresh module call with a freshly fetched ForgotPasswordProvider. That is the fact most worth stating in a class comment, because a reader might otherwise assume the use case is reused.

The need is readability, not a defect. The signatures are single lines far past normal width, and the class says nothing about itself. I will add a Javadoc block above the class declaration that names ForgotPasswordUseCase and ForgotPasswordProvider and describes the per-get() behaviour. I will wrap the constructor, both create overloads and provideForgotPasswordUseCase at parameter boundaries with a continuation indent. I am not rewording the body lines, such as the asDaggerProvider return statement or the checkNotNullFromProvides call. The task is about signatures, and touching bodies widens the review for no gain. I am also not changing the overload structure or adding a scoping wrapper. Either would change behaviour, and the comment is meant to describe the current behaviour, not alter it.

The sibling factories get the same comment shape and wrapping: GetMapInfo, DeletePhotos, GetMapFilters, GetRoute and probably others in the module. Where a create signature is short enough, I break only after the opening parenthesis or after the module parameter. The exact break points differ per class, which is fine. Because these classes look generated, a rebuild may overwrite the edits. I should check how the build treats them before relying on this.

A test only needs to confirm that nothing changed semantically. The project should compile. Both create overloads should still resolve, including the javax.inject.Provider one. Calling get() twice should call the module twice and fetch the provider twice. A module returning null should still fail through checkNotNullFromProvides.